The resume screens, including the education-history detail page, still reference the old configuration and utility classes for API addresses and the loading dialog. The project is moving to a renamed set of endpoint definitions and helper classes, and the old ones should no longer be used. This page should use the current endpoint and dialog helpers so it builds against the updated project. Loading the education list, deleting an entry and showing the loading dialog should behave exactly as before.

Right now `ResumeEduDetailActivity` imports `ApiUrls` and `DialogUtil`. It builds its loading dialog with `DialogUtil.createLoadingDialog(this)`. `loadEduList` and `deleteEdu` each create a typed `NetOperate<EduListResult>` or `NetOperate<DeleteResult>`, attach a callback plus the result class, and point the request at `ApiUrls.EDU_LIST_URL` or `ApiUrls.EDU_DELETE_URL`. The same switch is happening in the sibling resume screens: internship detail, language detail and education edit. This page has to follow, or it will still depend on the old names.

The fix is a straight substitution. The dialog comes from `LoadingDialogFactory.createLoadingDialog(this)`. The list request uses `ApiEndpoints.findXyEduListUrl`, and the delete request uses `ApiEndpoints.xyEduExpDeleteUrl`. I'm also dropping the type argument on `new NetOperate(...)` to match the other screens. The local variables are already the raw `NetOperate` type, and `callBack` still gets the result class explicitly, so the generic added nothing here. It may be that `NetOperate` no longer takes a type parameter at all; that needs a look. I'm not adding a compatibility alias for the old classes, because the other screens are being moved off them directly.

The main risk is a mismatched mapping. The new constant names don't line up with the old ones by pattern, so I need to check that `findXyEduListUrl` and `xyEduExpDeleteUrl` resolve to the same paths that `EDU_LIST_URL` and `EDU_DELETE_URL` did. If they don't, the list or the delete would hit the wrong endpoint. The callbacks, params and `doRequest` calls stay the same. A test should pin down that loading the education list and deleting an entry by id still send requests to those same addresses and still parse into `EduListResult` and `DeleteResult`.